When the app downloads an update in the background, nothing shows up in the notification bar. The user gets no preparing message, no progress bar, no "download finished, tap to install" entry and no failure message. On Android 8 and later there may be nothing at all. Even with a finished download, the install step opens the APK through a plain file link, which newer Android versions refuse to hand to the installer. The update notification should appear and stay current through every stage, and tapping it should open the installer on all supported Android versions.

Right now `UpdateService` builds a notification and never shows it. `initNotification` creates a `NotificationCompat.Builder` and sets the title, time and an initial progress bar. After that, `showPreparing`, the progress update, the success path and the error path each change the builder, and the last two even call `build()`. None of them passes the result to `notificationManager.notify`. The only things the outside world sees are the status broadcasts and the `progressListener` callbacks. So the cause of the empty notification bar is simple: the post step is missing on every path.

Posting alone will not fix Android 8 and up. The builder is made with the single-argument constructor, so it has no channel, and notifications without a channel are dropped on O and later. I'll create a `NotificationChannel` behind a `Build.VERSION.SDK_INT >= O` check and pass the same id to the builder. I'll use `TAG` as the channel id and `appName` as its name, with `IMPORTANCE_LOW`, because progress updates shouldn't buzz every few percent. One thing to watch: on those versions the channel importance controls sound and vibration. So the `setDefaults(successNotificationFlag)` and `errorNotificationFlag` values probably stop having an audible effect there. That seems acceptable for a background download. Calling `createNotificationChannel` each time the service starts should be harmless, since re-creating an existing channel id doesn't reset what the user has set.

For the posting itself, I'll add one private constant id and use it in all four places. That way a single notification moves from preparing to progress to success or error instead of piling up. The progress path only touches the builder when `lastProgress` changes, so notifying there shouldn't flood the notification manager. On success and error the code already builds a `Notification` and sets `contentIntent` on it directly. I'll post that same object instead of building a second one.

The install intent is the other half. `createInstallIntent` uses `Uri.fromFile`, and from N onward a file URI can't be shared with another app through an intent. Tapping the success notification would fail exactly on the devices people use. I could add FileProvider handling here by hand. But `UpdateHandler.INSTANCE.getUpdateIntent(file, context, action)` in the app already builds this intent, presumably with a content URI from N and a file URI below, so I'll reuse it and keep one implementation. That means the method needs a `Context`, so the success path passes `this`. I'll use `addFlags` rather than `setFlags` for `FLAG_ACTIVITY_NEW_TASK` so I don't wipe out flags the helper might set, such as a read-URI grant. I still need to check what `getUpdateIntent` does with the action and data type so the installer is actually targeted.

Nothing else in this class should need to change. The broadcasts and listener callbacks stay in the same order; each notify call goes just before `sendStatusBroadcast`. The new imports are `NotificationChannel`, `Build` and `UpdateHandler`.

For the test, the existing failure case in `MainPresenterTest` already checks that prefs and the cached APK are cleaned up. It should also check, through Robolectric's shadow `NotificationManager`, that a notification was posted. The last one's `EXTRA_TEXT` should equal `R.string.update_app_model_error`. That proves both that the error path reaches `notify` and that the channel setup doesn't break posting. A success-path check that the content intent resolves would be nice too, but the error assertion is the minimum.